Forwarding a message to a contact is out of step with the current chat and messaging APIs. The forward use case creates chats, copies messages and pushes them to the socket using names those APIs no longer accept, and it imports a UUID helper from a module the code no longer relies on. Forwarding needs to work again: a new direct chat is created when none exists, a marked copy of the message is stored, and the copy is sent in real time to the chosen contact. The forward page test depends on this.

Right now ForwardMessageUseCase builds a new direct Chat with peerUserId, lastActivityAt and isPinned. It copies the original message with deliveredFor and readFor set to null, commitmentTimestamp and isForwarded. It then calls socketRepository.sendRealTimeMessage with messageDto, receiverId, attachments and isForwarded. The Chat and Message models and SocketRepository probably use other names now: receiverId, updatedAt and isPin on Chat, and receiverId, createdAt and isForward on Message. I map each old field onto its counterpart and keep everything else the same: ChatType.DIRECT, the title fallback, unreadCount 0, status SENDING, the forwarded message type and empty attachments. The message copy now carries the receiving user's id in receiverId and no longer clears delivery or read data, so I need to check whether the Message model still has those fields. For the socket call, the receiver moves onto the message, and the call passes chatId = directChatId and files. There is no separate forwarded flag because isForward already travels on the message.

The UUID import becomes CommonMessageUtils.generateUuid under the alias randomUuid, so the call sites don't change. The new view model test fakes SocketRepository by reflection and reads args[0] as the Message and args[1] as the chat id String. The order of parameters in sendRealTimeMessage therefore matters, and the test pins down that the stored and sent copies point at the contact's direct chat.